The chat list helpers in ChatUtils compare element types against a bare literal 0 to recognise ordinary chats. The intent is unclear to readers and will break silently if the type values change. The checks should use the named type that BaseChatElement defines for a normal chat.

Two loops in ChatUtils compare getChatElementType() to the literal 0. The first is the lookup that walks the chat list, casts matching elements to Chat and returns the index of the first one whose id equals chatId. The second counts forward through chatList and stops latestMessageIndex at the first element of that type. The comment already says type 0 means a Chat instance, so the number works as a magic value. If BaseChatElement ever renumbers its types, these sites would drift and the unchecked cast to Chat could fail.

I'll swap both literals for BaseChatElement.NORMAL_CHAT_ELEMENT, which I'm taking to equal 0. That keeps the behaviour the same and ties the checks to one definition. I still need to confirm the value, and I should look for other raw type comparisons across the project. A test should confirm that the index lookup and the latest-message index come out the same on lists that mix chats with other element types.